The diary's database helper has two problems. A fresh install creates only the notes table, although the app is meant to keep tasks too: a title, a date, a priority and a completed flag. Importing or exporting the database backup leaks the file channels if the copy throws partway. When it fails, the user sees nothing; the error goes only to the stack trace. A fresh install should have an empty task table, both backup paths should always release their file handles, and a failed export or import should tell the user why.

Right now onCreate runs a single "create table IF NOT EXISTS notes" statement, so a new database has no place to store tasks. I add a matching "IF NOT EXISTS" statement for a task table with an autoincrement TaskID and text columns TaskTitle, TaskDate, Priority and Completed. This follows the pattern of the notes table. It only covers databases created from scratch. Existing installs probably need an onUpgrade or version bump, and that still needs a look. The test for an empty main screen should query "select * from task" and expect zero rows.

In the export and import methods, both FileChannels are opened in the try body and closed only after transferFrom succeeds. If transferFrom throws, or the second open fails after the first succeeded, src or dst is never closed. I could add a finally block with null checks, but try-with-resources declares both channels in the resource header and closes them in reverse order on every path. That is shorter and harder to get wrong. The success toasts stay where they are, inside the block after the transfer.

On IOException the code currently only prints the stack trace, so a missing backup file or a denied write fails silently. I add a long toast with e.getMessage() in both catch blocks, next to the printStackTrace. The message may be terse or null depending on the exception, but it still tells the user the operation did not happen. A test could export and import against a missing source file and check that an error toast appears instead of the success text.